Signing in with Google through `requestGoogleIdToken` swallows every exception and returns null. That includes the cancellation of the calling coroutine, for example when the screen goes away mid-request. Structured cancellation should propagate normally, and only real failures or a dismissed picker should yield null.

Right now `requestGoogleIdToken` wraps the credential lookup in a try that catches `Exception` and returns null. The catch is meant to hide picker dismissal and lookup errors from callers. But `CancellationException` is also an `Exception`, so when the coroutine running `getCredential` is cancelled, the function quietly returns null. The caller then keeps running as if the sign-in had just failed, when it should stop. That breaks structured concurrency and probably sends a null into code that is about to be torn down.

The smallest fix is a separate catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that rethrows it. I'll update the comment so it says the coroutine's own cancellation is passed on.

A user closing the picker still reaches the general catch and becomes null, because the credentials library probably reports that with its own exception type rather than a coroutine cancellation. I'd check that assumption.

A test should cancel the calling job during `getCredential` and assert that the cancellation propagates instead of returning null. A second test should confirm that an ordinary failure still returns null.